The month and calendar helpers here (compare, isNow, getPrevMonth, getMonthName, getYearMonthName) can only be called with receiver syntax. Callers elsewhere want the plain-argument form, which other utility files are also gaining, so both styles should work everywhere with identical results.

The calendar helpers are written for receiver syntax: the month operations on CherrypicMonthValue (compare, isNow, getPrevMonth) and the Calendar naming helpers like getMonthName and getYearMonthName, next to getMonthDateName. Some call sites, and other utility files being changed alongside, use the plain form that takes the object as the first argument. To support both, I add top-level functions with the same names that simply delegate to the receiver versions. That way there is no second copy of the logic that could drift.

If the month helpers are top-level extensions, which they probably are, a plain function with the same name and parameters compiles to the same static JVM signature. That causes a declaration clash. I give each wrapper a distinct @JvmName so both forms can coexist. Parameter order keeps the subject first and the Context last. Tests should check that each wrapper matches its receiver form. Useful cases are the sign of compare, isNow for the current month, and getPrevMonth when it crosses into the previous year.